On the home screen, tapping the Sign PDF tile does nothing. The tile should let the user pick a PDF and then open that document in the editor with the signing tool already active. Today the feature is advertised but dead.

In ItemClickListener, the dispatch over HomeItemType groups SIGN_PDF with PRINT and MORE in one branch that has an empty body. Tapping the tile is therefore silently swallowed. Most other tool tiles delegate to a fragment method such as openPdfToText. For signing, the project already has PdfSelectActivity with a start(activity, mode) entry point. The related test expects that mode 4 leads, after a PDF is picked, to PdfEditActivity with the file path extra set and signBottomView visible. So the simplest fix is to split SIGN_PDF into its own branch that calls PdfSelectActivity.start(activity, 4). I also need the import. PRINT and MORE stay as no-ops.

One check remains: that mode 4 is actually handled in PdfSelectActivity's routing, since the other modes likely go to other tools. A test should start the picker from an activity, click the single listed PDF, and then assert two things. The editor must receive that file's path, and the sign panel must be visible. A home-level test can also confirm that tapping the tile starts PdfSelectActivity.